Editing a resident from the manager member screen still sends the old resident fields: openId, loName, loTel, sex, room and relation, plus demographic details such as political status, blood type and education. The property backend now describes residents differently, by building unit and room, name, type, mobile, ID card type, nationality, house details, foreigner fields such as English names and visa validity, and an admin flag. Updating a member should send the fields the backend now expects so that edits are saved correctly.

Right now ManagerMemberPresenter.modifyMember takes the legacy resident profile: openId, loName, loTel, sex, idCard, isTemporary, roomId, relation, isOwner, nation, politicalStatus and the other demographic fields, then entList. It adds punitId and pmuid from the current UserBean and passes all of it straight to model.updatePeople. The presenter does no mapping of its own, so the method signature is the contract. Once the backend schema changes, every field has to change at the presenter, in the model's updatePeople and in the PeopleDetailPresenter interface together. I will replace the argument list with buId, burId, name, type, mobile, openDoorPush, idCard, cardType, gender, nationCode, nationalityCode, birthPlace, dateOfBirth, houseType, checkInTime, pcategory, houseSepState, comeTime, engLastName, engName, visaValidPeriod and isAdmin, followed by dchList in place of entList. I could keep the old signature and translate values inside the presenter, but the old fields have no clean match (relation and isOwner against type and isAdmin, for example), so it is simpler to pass the new fields through.

The loading message, the null-view guards and the callback handling stay the same. The interface, the model's updatePeople and its request body, and the view that collects the form values probably all need to change to the new order and names. Because there are many int and String parameters in a row, a mistake in order would still compile. A test should therefore check that each value reaches the matching key in the request.